The BanSeekBar constructor that takes only a Context does not install the seek bar's listener, unlike the other constructors. Also, when both forward and backward sliding are banned, lifting the finger swallows the touch-up event, so the thumb can stay wherever it was dragged and the seek bar never finishes tracking. With both directions banned, the thumb should snap back to where the touch began and tracking should end cleanly.

In onTouchEvent, the ACTION_UP branch returns true right away when both slideForward and slideBack are false, so super never sees the up event. The thumb stays where the drag moved it, and the base seek bar probably stays in its dragging state, so stop-tracking callbacks would not fire. The opposite-direction rollback for the single-direction case already uses a down position, and I can reuse downProgress here. I restore the progress with setProgress(downProgress). Then I end tracking by feeding super a copy of the event marked ACTION_CANCEL, and I recycle that copy. Passing the real up event would risk super moving the progress to the finger position again, and a cancel avoids that.

Separately, the one-argument constructor never calls setListener(), so a bar created in code behaves differently from one inflated from XML. I add that call. A test should drag with both directions banned, release, and assert the progress equals the down value and that stop-tracking is reported.